Sending an image message is unreliable in several ways. If thumbnail compression fails, the output stream can stay open and the message is built with a thumbnail file that may be empty or half-written. Image paths containing characters such as "%" or "+" produce wrong file URIs, so the wrong file is referenced or the send is silently dropped. Send results also seem to be reported twice, and the client re-init check may run twice, on each success or error. Image sends should always produce valid URIs, survive thumbnail failures, and report each result exactly once.

Right now the thumbnail step writes the compressed bitmap to a `FileOutputStream` and closes it on the next line. If `compress` throws, `close` never runs. The catch blocks only log, so `tempThumbFile` still points at whatever was partly written, and that file becomes the thumbnail URI. I want the close in a `finally`. In both catch branches I want `tempThumbFile` to fall back to `imageFile`. A full-size thumbnail costs more bytes, but it is a valid file, and the message still goes out.

The URIs are built by concatenating "file://" with the absolute path and then running `URLDecoder.decode` on it. That is backwards. A raw filesystem path is not encoded, so decoding it turns "+" into a space and treats "%xx" as escape sequences. A stray "%" throws `IllegalArgumentException`, which is caught and only printed, so nothing is sent. `Uri.fromFile` encodes the path correctly for both the thumbnail and the original, and I see no reason to keep string building. Once the decode is gone, `UnsupportedEncodingException` can no longer be thrown, so its catch has to go or it will not compile. I keep the `IllegalArgumentException` catch.

In the send callback, `onError` and `onSuccess` forward to `wrapper` and then also call `ImEventReporter.reportImSendResult`, and in the error case `RongYunManager.checkRetryInitClient`. The wrapper is probably meant to be the single place that does this reporting. Before I drop these calls here I still need to confirm that it reports both outcomes and runs the retry check; otherwise removing them loses the events instead of deduplicating them.

Tests should cover these cases:
- paths containing spaces, "+" and "%" round-trip to the same file;
- a forced compression failure leaves the thumbnail URI pointing at the original image;
- each send outcome is reported exactly once.